The profile screen components still take the old `app.core.AppModel`. Other screens, such as the player and picture-in-picture code, are moving to `app.playback.AppViewModel`. Profile cards should accept the same view model as the rest of the app, so one instance can be passed everywhere without two parallel model types.

Right now `ProfileCard` imports `app.core.AppModel`, stores it in its `model` field, takes it as a constructor parameter, and copies it into a local before calling `resolveColor(avatar)` to get the avatar color. Sibling classes in `app.profiles` are switching to `app.playback.AppViewModel`. These include `AddProfileButton`, `ProfileCardWrapper` and `ProfileItemContent`. If `ProfileCard` kept the old type, it could not receive the model its callers now hold, and it could not forward it to the wrapper, whose constructor now expects `AppViewModel`.

The fix is a straight type swap in four places: the import, the field, the constructor and the local. Adding an adapter between the two model types is the alternative, but it would keep two types alive for no gain. `AppViewModel` probably exposes `resolveColor` with the same signature, but I need to confirm that. Every place that constructs `ProfileCard` has to pass the new type. A test should check that the card still resolves the avatar color and builds the "prof:" tag from the profile id.